Several doc comments in the popup countdown code start with short leftover tags like "rootsw4:" and "s11pop:". Readers can't tell what these tags mean, and they clutter the documentation. The comments should read as plain descriptions, and the code's behaviour should not change.

Three doc comments carry an unclear tag at the front. One is on DelayCounter ("rootsw4:"), and two are on its getRemaining and setRemaining methods ("s11pop:"). The prose after each tag already says what the code does. DelayCounter exposes the recharge bonus's remaining milliseconds from a MutableLongState, through nextDelay and getRemaining, and setRemaining writes to it. Nothing in the tags carries meaning a reader needs. So I remove just the prefix and capitalise the first word. I keep the rest of each sentence, including the reference to app.popup.countdown, because that tells the reader who depends on these accessors.

The same kind of tag appears in other files, such as "s17b:", "s9scr:" and "vmec:". Those get the same treatment so the cleanup is consistent. Comment-only edits carry no runtime risk, so no new test is needed. The existing build and tests should still pass unchanged, which confirms that none of the signatures or state handling moved.